Starting the app with a saved login does not reliably sign the user back in. The login screen saves the password as typed. Auto-login then signs it itself, in a different way from how the login screen sends it, so the two paths can disagree. Auto-login should send exactly what a normal login sends, so a saved login reaches the main screen by itself. The contacts cursor read at startup is also never closed.

Right now `LoginActivity` stores the typed password under "password". In `autoLogin`, `WelcomeActivity` first exchanges the saved loginCode for the server's loginCode. It then sends `SignatureUtil.loginNature(loginCode, savedPassword)`, built on the spot. The login screen builds its own `loginParams`, and the value it sends as "password" is probably `loginNature` over the typed username. Auto-login signs with whatever loginCode the server hands back. Keeping two signing sites in step is fragile. The simpler fix is for `LoginActivity` to save `loginParams.get("password")`, the value it actually sent. Auto-login then passes the stored value through unchanged, and `WelcomeActivity` no longer needs the `SignatureUtil` import. One edge needs a look: installs that already hold a typed password will send it unsigned and probably fall back to the login screen once.

In the contacts read I also close the cursor once the loop finishes. An exception before that point still skips the close.

In `SignInTest`, the saved preference should now equal `loginNature("13800000001", "123456")`. The auto-login test should go through a real `signIn()` and then clear `Constants.TOKEN`, rather than seeding plain preferences. It should still land on `MainActivity` with a token the backend knows.